Page rendering trace work in NdnPageRenderingTrace runs on scopes built through an unclear `coil.compose.e0` cast, with no guaranteed ordering. Adding and clearing trace entries on the shared list can interleave or race. Trace work should run strictly in order, without depending on that cast.

Right now traceDispatcher and traceScope are lazily built from `e0.y` and `e0.x`, each cast to a `() -> CoroutineScope`. The name is unclear and lives in a Coil Compose package, so I can't tell what dispatcher backs these scopes. traceLogList is a plain ArrayList, not thread-safe. If the scope dispatches to a multi-threaded pool, launches that add entries and launches that clear the list can run concurrently or out of order.

I'll create one single-thread executor, ndnRenderingTraceExecutor, and build traceScope on its asCoroutineDispatcher(). Every launch then runs on one thread in submission order, with no locks on the list. Wrapping the list in a synchronized collection would not be enough, since an add can still come after the clear it should precede. I'll drop traceDispatcher and the `coil.compose.e0` import. Other places probably used traceDispatcher and still need a look so they move to traceScope. The executor is public, so other code can probably submit to it. A test should show that entries added and then cleared from several threads end up in order, with nothing lost.